Tests that wait for a list to show its refreshed rows or a "refresh success" header can move on while a request the app sent is still unanswered. Its late response then leaks into later steps or tests and makes them flaky. The wait helpers should settle only once every outstanding request has been answered, and nothing should carry over between tests.

Right now waitRefreshed and waitRows poll only visible UI state: the header text equal to refresh_success, or a row count. That state can already match while another request is still in flight, for example a reload fired by retyping the same search text. When that response arrives it rewrites the list in the middle of the next step. HttpUtils probably keeps a static set named pending that holds each request until it is answered, so I can read that set by reflection from TestSupport. That avoids adding a test hook to production code. answered() is true when the set is empty, and the teardown clears the set so a request left over from one test cannot block the next.

Both wait conditions then check answered() before checking the UI. Separately, SalesUi.search only sets the text when it differs from what the box already holds, because retyping unchanged text starts the same reload that emptying the box does. Tests should confirm that these waits return only after every response has landed. A lookup failure in the reflection should surface as an AssertionError, not be swallowed, so a rename of the field in HttpUtils breaks the tests loudly.